The send-message callback still reaches strings through `BaseApplication.appContext`. Elsewhere, toast and string lookups are moving to the application's `context` accessor. This callback should use the same accessor so it keeps resolving its success and failure messages and stays consistent with the rest of the app.

When the send succeeds, `SendMessageCallback` builds a `MsgEntity` from the custom message and adds it to `roomViewModel`. It then fetches the "sent successfully" string from `BaseApplication.appContext`, but discards that result and calls `ToastHelper.showDebugToast()`. Finally it calls `callback?.onSuccess()`. When the send fails, it shows a toast with the failure string, formatted with `code` and `msg`, and then calls `callback?.onError(msg)`. Across the codebase, `BaseApplication.appContext` lookups are being switched to `BaseApplication.context`, so I am updating both references here to match. The string resources, format arguments and callback order stay as they are.

I am keeping the scope to the accessor swap. The success branch's unused `getString` result looks odd, but changing it belongs to a separate decision. After the swap I will check that `context` is accessible from this internal class and that no `appContext` references remain in this module. A useful test would check that failure shows a toast containing the code and message and then calls `onError`, and that success adds the message and calls `onSuccess`.